The upload code in both video upload services uses names that mislead anyone reading it. The picked file is called "file1". The compressed profile video is called "finalCompressedImageFile" even though it holds a video. The upload method takes its file as "gallery_images", although it receives the compressed video. Please give these values names that say what they actually are, in both services, so the compress-then-upload flow can be followed without guessing. Nothing about what gets compressed, uploaded or logged should change. This is a readability fix only.

Today the service builds a File from filePath and calls it file1. It logs whether that file exists, then branches on type. For "profile_video" it creates an output file named video.mp4 inside the Welreno directory and stores it in finalCompressedImageFile. It runs VideoCompress.compressVideoMedium from file1's path to that output. In the listener's onSuccess it logs the size in kilobytes and hands the output to UploadFile along with the thumbnail. For any other type it runs file1 through Compressor.compressToFile. UploadFile then checks that its first argument exists and passes it into the request as gallery_images.

None of that is wrong in behaviour. The names are the problem. "file1" says nothing. "finalCompressedImageFile" looks like it was copied from the image branch, and "gallery_images" suggests a collection of pictures rather than one video file. In the video branch a reader has to trace the code to see that the "image" file is really the compressed MP4. The sibling UploadVideoServices class has the same structure and the same names, except that it calls compressVideoLow. I want both classes to read the same way.

I'll rename file1 to sourceFile. That name has to stay neutral, because the same file also feeds the image Compressor in the else branch, so calling it a video would be wrong there. finalCompressedImageFile becomes compressedVideoFile, since it only exists in the profile_video branch. The UploadFile parameter becomes videoFile, and I update both its existence check and the argument passed to the request. The log message strings such as "compressedImageFile Size:" stay as they are. Changing them could break anyone filtering logs, and that is outside this cleanup. I also leave the compressedImageFile field alone. It is shared by both branches and still really holds an image in one of them.

A few details need care. compressedVideoFile is captured by the anonymous CompressListener, so it has to stay a final local, just as before. Renaming a parameter of a public method does not affect callers. Still, UploadFile probably has call sites beyond onSuccess, and I'll check for any that rely on reflection or named arguments, though in Java that is unlikely. The compression calls keep their current quality settings: medium here, low in the other service. I don't touch the kilobyte integer division or the fixed output path.

Since behaviour should be identical, a test should pin down what flows where. For profile_video, the file handed to the upload request should be the one at the video.mp4 path under the output directory, and the upload should happen only after onSuccess. For other types, the Compressor should receive the original source file. A test for UploadFile should check that the file it is given is the one placed in the request's file slot, with the thumbnail and type passed through unchanged.